A status scan's index side can't say whether a file was renamed, and each consumer has to map index states to their `git status --short` letters itself. The classification should carry its own short-status letter, so that the letters stay consistent everywhere and renames can be expressed.

Today `IndexStatusScanner.classify` returns an `IndexState`. B18StatusTest keeps its own map from IndexState to the index-column letter: space for UNCHANGED, A, M, and D for REMOVED. It also checks for `IndexState.CONFLICT` to emit UU. `classify` is about to return a richer classification with its own code letter. When that happens, the test's `INDEX_COLUMN` map becomes both stale and redundant. I'll drop the map and ask the result for `getCode()` directly. The conflict check compares against the new CONFLICT constant.

One edge case is that `getCode()` returns a char. Concatenating it with the worktree letter is still string concatenation because the second operand is a String, so the two-character state string keeps working. The map never covered INTENT_TO_ADD; the new type supplies 'A' for it. `classify` may still return null, and the `entry == null` check does not guard against that, since it only covers a missing entry. It probably deserves a look for entries with no HEAD id. Other callers of `classify`, such as the ChangeEntry and LFS code, need updating too. The test should still produce the same two-letter output as `git status --short`.